The call notification code builds its notification channels and its back stack through helpers whose names say little: ChannelApi, ContextHelper, and an unclear call used to walk parent activities. From this class alone nobody can tell which channels exist, how loud they are, or whether an incoming call would play a second sound on top of the ringtone that CallService already plays. I want both channels spelled out here, using the standard platform and AndroidX APIs. Incoming calls should alert without channel sound. The call in progress should be a quiet ongoing notification. This should let the behaviour be reviewed and tested.

Today the CallNotificationHelper constructor gets the NotificationManager through ContextHelper.getSystemService. It builds the parent intents for CallActivity by calling an unclear method on b_2 repeatedly, until no parent is left. Each parent goes in at the same index, so older ancestors end up first. For channels, it asks ChannelApi for a primary and a secondary channel. When either is null it calls prepareChannel, then createPrimaryChannel or createSecondaryChannel with a string resource, then configurePrimaryChannel for the first one. None of this says what ID, importance or sound a channel gets, and that is exactly what decides how a ringing door panel behaves on the phone.

The wrappers add nothing I can see at this call site. ContextCompat.getSystemService does the same lookup, and NavUtils.getParentActivityIntent is the standard way to resolve an activity's declared parent. It throws NameNotFoundException, so the existing catch and its "TaskStackBuilder" log line stay valid. For the channels I would rather call NotificationManager directly than keep the ChannelApi layer. The sdkInt < 26 guard and the null check on the manager already fence off older devices, so the NotificationChannel constructor is always available where it runs.

Both channels need explicit definitions. The calls channel, "notification_channel_calls", gets IMPORTANCE_HIGH so an incoming call pops up. Its sound is set to null because CallService plays the ringtone itself through its AudioController. A channel sound would double the ring. The ongoing-call channel, "notification_channel_service", gets IMPORTANCE_LOW, since it only marks a call in progress and should not make noise. The names still come from string resources 2131951924 and 2131951925. I keep the lookup-then-create pattern. An existing channel is returned by getNotificationChannel and left untouched. That matters because the system keeps a channel's user-visible settings once it exists, so a reinstall-free upgrade will not pick up new values for an old ID anyway. If these IDs differ from whatever ChannelApi used before, old channels may linger. That needs a look.

Elsewhere, CallService is moving to NotificationCompat, MutableLiveData and LocalBroadcastManager in the same spirit. Its notifications have to post to these exact channel IDs, so I need to check every place that builds a notification for a call.

A Robolectric test around a rung call should pin down the channel setup. After the service starts on API 26 or later, both channels exist with the expected IDs. The calls channel has high importance and no sound. The service channel has low importance. A second construction does not replace a channel that is already there. It is also worth asserting that the content intent's stack ends with CallActivity.